The assessment option handler and several other classes build key/value pairs with a pair type from the J5 package, written as J5.Pair in some places and J5.j in others. The map helpers in K5.A_2 that take these pairs should receive the standard kotlin.Pair. This mix keeps the code from building cleanly and consistently. Every pair built for these helpers should use kotlin.Pair. Selecting an option, typing an answer and the other map updates must behave exactly as they do now.

In OptionSelectHandler, choosing an option runs a compare-and-set loop. It reads the UiState, works out the new selection set, wraps questionId and that set in a pair, and passes the pair to K5.A_2.h, which adds it to currentState.selections. The typing path does the same with typedQuestion.questionId and typedText against typingState.typed. Both build the pair from the J5.Pair import. Other classes use the same J5 type, sometimes as J5.j and reading its fields f and e. The helpers in K5.A_2 are probably meant to take kotlin.Pair, so the J5 type is the wrong argument type here.

I will drop the J5.Pair import and write kotlin.Pair in full. Importing kotlin.Pair would also work in this file. The full name makes the choice explicit, though, and it matches the other files, where different J5 names such as J5.Lazy stay imported and a bare Pair could be read as the J5 one. The same replacement goes into FlashcardSessionViewModel, ActionDispatcher, ActionLambda, CurriculumKeyMinter, QuestionPatterns and AnalyticsEvents. ActionDispatcher still reads the fields f and e after casting to kotlin.Pair, so I need to check that those accesses still resolve. Any remaining J5.Pair or J5.j across the project still needs a search.

Nothing about the logic changes. The questionId stays the key, and the multipleSelect toggle through F_2.e and F_2.i is untouched. Tests should check three things. A single-choice selection replaces the set for its questionId. A multipleSelect selection adds an id that is absent and removes one that is present. Typed text is stored under its question id.